The private method in ReactionCategoryActivity that records a reaction as seen is named like a getter. Its doc comment and the call site both say it appends to the stored seen list. The misleading name invites misuse. It should be renamed so the name says it adds.

Right now `getSeenList(int CounterNew)` reads the "tag_seen_string" preference into `strReadDataSEEN`. Its doc comment says it appends the reaction at the given index to the stored seen list and does not add a number that is already present. So it writes; it does not fetch. The name matters because ordering matters here. The colour check, which calls `checkReactionExists`, has to run before the reaction is recorded, so green means the reaction was seen on an earlier visit. A reader who sees "get" could think moving the call earlier is harmless.

I'm renaming it to `addToSeenList`, which matches its doc comment. I'm keeping the parameter and behaviour as they are. I also need to update the comment that names the method next to the colour check, and the single call, `addToSeenList(Counter)`. Because the method is private, I should only have to check this file for other callers. Behaviour doesn't change, so existing tests on the seen-string handling should pass untouched.